The lead-after-favorite mapper still builds its UI and presentation models with the old constructor parameter names. Those models, along with several other detail-screen models and composables, now use different property names, so this code no longer compiles. The mapper needs to match the current model APIs so the detail screen builds again. Its mapping behaviour must stay exactly the same.

DetailLeadAfterFavoriteDomainUiMapper maps a propertyDetail into an AgencyLeadAfterFavoriteUiModel. The photo is the first image at EXTRA_SMALL size. The header is an AgencyHeaderUiModel built from the quality seal flag, agency logo, agency name and agency reference. Both are wrapped with the contact bar into a DetailLeadAfterFavoritePresentationModel. The code uses named arguments such as imagePath, agencyHeaderUiModel, hasQualitySeal, agencyLogo and agencyReference. The models have been renamed across the detail feature, probably in line with the gallery view model and the duplicate-contact modal, so these names no longer match.

The fix is only a change of argument names. propertyPhotoUrl and agencyHeader go on the ui model. showQualitySealLogo, agencyLogoUrl and refNumber go on the header, and agencyName stays as it is. contactBar and uiModel go on the presentation model. The values passed in do not change: the source fields on propertyDetail and the EXTRA_SMALL first-image rule stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two same-typed strings such as agencyName and refNumber. A mapper test should check that each output field comes from the correct source field, the reference field especially, and that the photo URL is empty when there are no images.